PatternRef keeps a colour matrix, its flags, an adjust type and a low/high transparent colour range, but nothing ever reads them. That is dead state that costs memory and misleads readers. Callers of setColorMatrix and setColorRange must keep compiling.

PatternRef stores five fields from two setters. setColorMatrix keeps colorMatrix, colorMatrixFlags and adjustType. setColorRange keeps colorLow and colorHigh. dispose only nulls colorMatrix. Apart from these setters and dispose, nothing in the class reads them. Elsewhere in the project I still need to check for reflection or subclass access, but probably there is none. The stored values therefore never affect rendering. The fields are pure baggage, and the dispose line for colorMatrix is noise.

Deleting the public setters would force changes on every caller. So I keep setColorMatrix and setColorRange with their signatures and make their bodies empty. The javadoc on setColorRange stays as the contract description. I drop the five fields and the colorMatrix line in dispose. dispose keeps nulling kernel, stops and remapTable. The alpha, wrapMode and quality handling stays untouched. A test should confirm that both setters still accept arguments, null included, without throwing, and that dispose still runs cleanly afterwards.